When the tab order configuration is applied to the sport menu, the collection and topic tabs are written straight into their target slots. This overwrites whichever tabs were already there and leaves the moved tabs still in their old slots, so some tabs are duplicated and others disappear. The highlighted tab can also jump to a different category, because only its position is remembered. Reordering should keep every tab exactly once and keep the same category selected. It should also not send a spurious click or register the tab listener twice.

In the value setter, I find the entries with pt 5 (collect) and pt 10 (topic), then assign them into tabDataList at toPtPosition(value.collection) and toPtPosition(value.champion). A plain assignment replaces the occupant, so the displaced tabs are lost and the collect and topic entries end up in the list twice. lastTabIndex is kept as a bare index, so after reordering it can point at a different pt. The listener is removed only after initTabLayout and the select. The old comment says the select is silenced only because it hits the lastTabIndex early return, and that is fragile.

My approach is to move each entry with Collections.swap from its current indexOf position to the target slot. The displaced tab takes the vacated slot and the list stays a permutation of the same entries. Before moving anything I record the selected pt, and afterwards I recompute lastTabIndex with indexOfFirst on that pt. If nothing was selected, or the pt is missing, I fall back to index 0 with coerceAtLeast(0). I also remove onTabSelectedListener before the rebuild, so neither initTabLayout nor the select can send clickPt, and tabSelectedListener re-adds it exactly once. Out-of-range values still throw as before, and the comment says so. If both targets name the same slot, the second swap moves collect back out of it, but no entry is lost.

Tests should check that, after setting several collection and champion combinations, the list holds each original pt exactly once. They should also check that the previously selected pt is still the selected tab, that clickPt is not emitted by the setter, and that one tab change afterwards triggers the listener only once.